Version.compareTo treats versions of different length as equal when their shared prefix matches, so 1.0.1 compares equal to 1.0 even though equals() says they differ. Sorting and ordered collections then lose or misorder versions. A longer version with a matching prefix should sort after the shorter one.

Today compareTo walks the version numbers up to the shorter length, Math.min of the two sizes, and returns at the first difference. If the loop finishes without one, it returns 0. The comment even admits that 1.0.1 compares equal to 1.0 while equals() disagrees. That breaks the Comparable contract's consistency with equals. A TreeSet or TreeMap would silently merge the two, and sorting leaves their order arbitrary. The comment does not say whether trailing zeros are trimmed, so 1.0 and 1.0.0 may not have the same numbers. I would still check that trimming happens everywhere a Version is built.

The fix is to break the tie on length. Once the common prefix matches, I return the difference in list sizes, so the version with more numbers is greater. Subtracting sizes cannot overflow, since both sizes are non-negative. I only fix the tie case; the per-element comparison inside the loop stays as it is. Both comments need rewriting to describe the new rule. Tests should check that 1.0.1 > 1.0, that 1.0 < 1.0.1 (antisymmetry), that equal versions return 0, and that a difference at a shared position still wins over length, e.g. 1.1 > 1.0.5.